The single-method interface that progress dialogs and wait spinners use for their "time is up" action is named Callback2. That name says nothing about its role, so readers of call sites such as the card-reader connect spinner and the touch-pay wait can't tell what onComplete means. Rename it to describe its purpose, the time-out action, and keep behaviour unchanged.

Today the interface in package unnamed has one method, onComplete, with no result or error argument. BaseActivity takes it in showBaseProgressDialog, showBluetoothDeviceWaitProgress and showTouchPayWaitProgress. The KDoc there says the callback runs when the spinner closes itself after the given seconds. So the only meaning of this interface is "the wait timed out". The name Callback2 hides that, and it invites confusion with the other callback types nearby, such as DialogCallback and retrofit's Callback. I'm renaming it to TimeoutCallback rather than adding a new interface beside the old one. A parallel type would leave two identical contracts, and every call site would need to choose between them. A typealias would keep the meaningless name alive.

The rename is mechanical. The interface file, the BaseActivity signatures, the lambda overload of showBaseProgressDialog, and every anonymous object in CardPaymentActivity, ReceiptDetailTlfActivity, KisPayMainActivity and ReaderDeviceIntegrityActivity switch to the new name. Other implementors elsewhere probably need the same edit; I'll search the project for any remaining Callback2 references. There is no behavioural change, so the compiler is the main check. A test could still confirm that the spinner's timeout invokes onComplete exactly once.